Many activities, fragments and adapters across the app still cast the result of findViewById explicitly, for example `(MapView) view.findViewById(...)`. Since findViewById became generic, these casts are redundant noise and produce lint warnings. They should be removed consistently, with no change in behaviour.

In this track fragment, onCreateView inflates the track layout and looks up the map view into mMapView and the info TextView. Both lookups cast explicitly. Because findViewById is now generic and infers its type from the assignment target, the casts add nothing. The same pattern appears in TrackFragment, XunheAct, ZhxcAct, BaseAct, the list adapters and ProcessBuilder, so I am cleaning them all the same way rather than only this file.

The inferred type is the declared type of the field or local, so behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, as it does today. I am only dropping casts where the result goes straight into a typed variable. Where the result is chained, such as a method call made directly on the lookup, the compiler infers only View, and those spots need a check before any cast comes off. No new test is needed. A successful compile plus opening the track screens is enough to confirm nothing has changed.